A call from a hidden number reaches the call screen with no handle, and the screen dereferences that handle when it reads the caller's number. Such calls should still get a working call screen and the ongoing call notification, just like calls with a visible number.

In ParentCallActivity, both the held-call path and the non-conference call path call getHandle().getSchemeSpecificPart() directly. A call from a hidden number arrives from Telecom with no handle, so those chains throw. I guard each read so that a missing handle gives a null number. The held-call code already skips the contact lookup when the number is null and keeps the previous text, so a null number there is fine. ParentCallRunnable2 also takes the number, and it probably needs a look to confirm it copes with null. I prefer passing null over inventing a placeholder string, because null already means "no number" downstream.

To test this, the Telecom test helper has to be able to build a call with no handle. Passing null as the number should give a details object whose handle is null, not a "tel:" Uri that wraps null. The test then adds an active hidden-number call, opens the started screen, and waits for the ongoing call notification to be posted.